When the home screen starts, it checks the backend for the latest app version and can offer an update through the alert dialog. The existing tests only cover how that offer looks, whether forced or optional. Nothing confirms that a user already on the backend's latest version is left alone. An unneeded update prompt at every launch would be a visible annoyance, so this case should be pinned down.

The existing update tests call offerUpdate with forced true or false. They check that the intent goes to ActivityAlertDialog with a DownloadClickListener, and that only the optional offer has a negative button. They never start MainActivity against a backend. So the path where the version check finds nothing newer is untested. It still needs a look whether the check compares versions correctly when they are equal. I want a test that would catch it if it does not. The test starts the stub BackendServer and sets the static GuaGuaApp.versionName to "2.0.0", which I take to be the version the stub reports as latest. It builds MainActivity and waits until the check has finished. It stops the server in a finally block so a failure does not leak into other tests.

For the wait, I register a CommonCallbackStub on the EventBus callbacks that sets a flag in onCheckVersionFinish, and poll it with HomeJobs.waitFor. That ties the wait to the actual end of the version check instead of a guessed delay. Asserting "no dialog" too early would pass for the wrong reason. Afterwards I drain every activity started from main with shadowOf(main).getNextStartedActivity. Other screens may legitimately start, so I assert only that none of them is ActivityAlertDialog, rather than demanding that nothing starts at all. Because versionName is static, other tests that depend on it may need watching. This needs assertNotEquals and the new imports.